Fragments still go through a project-local injector helper and keep subscriptions in a homegrown handle type, while other parts of the app use Dagger's Android support injection and RxJava disposables. The launch dialog fragment should use the standard library equivalents, so there is one injection path and one disposal type everywhere.

DradeNorLaunchFragment injects itself with FragmentInjector.inject(this) at the top of onCreate and holds its presenter subscription in a SubscriptionHandle. Other fragments and view models are moving off these local wrappers onto AndroidSupportInjection and io.reactivex Disposable. I switch this one too, so the wrappers can eventually go. The injection call stays exactly where it is, before super.onCreate and before the first viewModel access. The comment there warns that reading the lateinit linkProvider earlier throws, so the order has to hold.

The subscription field becomes a nullable Disposable. I still need to check that whatever assigns it now returns a Disposable, and that teardown calls dispose rather than a SubscriptionHandle-specific method. AndroidSupportInjection.inject also needs this fragment's injector to be registered through the host's dispatching setup, which probably still needs a look. A test should confirm that the dialog is created with its injected fields set, that missing arguments still dismiss it without fetching, and that the subscription is disposed on teardown.